The teams-league presenter, like the other screen presenters, extends a base class with opaque single-letter names (c_2, b(), a(...)). That makes it hard to read and hard to check against the MVI library's documented lifecycle. It should extend the Mosby MVI base presenter by its real name and use the library's named intent-binding and view-state methods. Behavior must stay unchanged.

Today TeamsLeaguePresenter extends c_2 from d.b.a.e and overrides b(). Inside, it calls a(...) with a FunctionIntentAdapter around GetTeamsFunction to get the intent stream. It flat-maps each emitted id into a loadTeam call, so several requests can run at once and results merge in arrival order. It then calls a second, two-argument a(...) to bind that stream to TeamsLeagueView.render. Two overloads both named a make the intent side and the render side easy to mix up. The other presenters (splash, search, team transfer, player details) are moving to MviBasePresenter at the same time. This one should follow the same pattern so the feature presenters stay consistent.

I am changing only the superclass, the import, and the names: b() becomes bindIntents(), the first a becomes intent, and the second becomes subscribeViewState. The flatMap body, the Intrinsics check, and the adapters stay as they are. I still need to confirm that FunctionIntentAdapter and FunctionConsumerAdapter implement MviBasePresenter's ViewIntentBinder and ViewStateConsumer types, or it will not compile. A test should confirm that each emitted id triggers loadTeam and that every resulting state reaches render.